AllServerFragment, which shows every known server in a list with a banner ad and native ads mixed in, does not use the standard AndroidX Fragment API. Its lifecycle overrides have unclear one-letter names (H, V, y). It gets its host and strings through f() and t(), and it marks creation done by setting a base-class flag by hand. This makes the fragment hard to read and maintain, and it cannot sit alongside the other server fragments, which are moving to the standard API. The fragment should use the normal Fragment lifecycle and accessors and behave as it does now.

Right now the fragment overrides H to inflate all_server_fragment with attachToRoot false. It overrides V to request the banner, create an AdManager, look up recycleID and emptyTxtID, and, only when HomeFragment.allServers is non-empty, build a ServerListAdapter. That adapter is wrapped in the native-ad builder with AdManager.nativeInterval. Its y override sets F = true ("marks the base lifecycle call as done") and then gets AllServerViewModel. The names are unclear, and setting F by hand skips whatever else the base onCreate does. It only works because it tricks the base class's "super was called" check.

I'll map these to the standard callbacks: onCreateView, onViewCreated and onCreate. onCreate calls super.onCreate(savedInstanceState) in place of setting the flag, so the framework does its own bookkeeping. The f() calls become getActivity() and t(...) becomes getString(...). ActiveServerFragment and LodedServerFragment get the same treatment, so the three list fragments match. getActivity() is non-null during onViewCreated, because the fragment is attached by then. I won't touch the banner request or the e_2/d.b.a.c_2 ad types here.

Some things have to change with this. The other fragments import ServerListAdapter from app.server.adapter now. ActiveServerFragment's transaction calls on ServerDaoImpl move to the beginTransaction/setTransactionSuccessful/endTransaction names. The fragment keeps reading allServers once in onViewCreated. If the list is empty then, no adapter is set. I leave that for a separate look. A Robolectric test should host the fragment and check three things. First, the view inflates and onCreate completes without the framework complaining about a missing super call. Second, with allServers populated, recycleID gets a LinearLayoutManager and an adapter. Third, with an empty list, no adapter is set and creating AdManager does not throw.